When the customer detail screen is recreated, for example after a rotation or process restore, the company info tab comes back empty and loses the phone, contact name and address it was showing. It should keep and redisplay the same customer's company details.

Right now onSaveInstanceState writes info under the key "ean", but onCreateView only restores when the bundle holds "bean". It also reads the value with getParcelable, while it was written with putSerializable. So restore never happens. There is a second gap. newInstance passes no arguments, and the data arrives through bindInfo. bindInfo fills the views from its parameter but never assigns the field. That leaves this.info null in the usual case, so there is nothing to save anyway.

I'll fix all three. The save key becomes "bean", the read becomes getSerializable to match the write, and bindInfo stores the incoming info in the field after the null check. Using fragment arguments instead would be a bigger change to newInstance and its callers, so I'm keeping the bundle approach. A null info is still guarded by the existing early return. A test should open a customer's detail, recreate the activity, and assert that customer_phone still shows the number.